The print-failure logging in PrintFlowFunction still calls Timber through opaque member names (Timber.a_2, Timber.a, q). The same logging is being moved to Timber's readable API across the codebase, and this call site should match so it builds against that API and is easier to read.

When a print job fails, PrintFlowFunction's error branch takes the Timber forest, tags it "CloudPrinter", and logs the printer name, the printer uuid and "Failed print job." at debug level. The tag call goes through the unclear member q, and the forest type is Timber.a_2. Other Timber call sites are being moved to Timber.Forest and tag(), with the logging methods a and p renamed to d and w. This file needs the same move, or it will probably stop compiling once those other sites rely on the readable API.

The fix is to change the type and field to Timber.Forest and the tag call to tag. The d call already has the right name, so it stays as it is, and the tag, format string and arguments stay the same. The retry handling after the log does not change. A test should force a failed print and check that a debug entry tagged "CloudPrinter" is written with the printer name and uuid.